The loading indicator on the PrivoTo screen never appears. Every value from the loading flow hides it, even when the flow reports that work is in progress. The spinner should show while loading is underway and hide otherwise, so users can tell something is happening.

In the view setup, I collect `viewModel.loadingFlow`, `eventFlow` and probably other flows, each on `viewLifecycleOwner.lifecycleScope`. Every one of these collectors calls `showLoading(false)`, and that includes the loading collector, which ignores the value it receives. So `showLoading(true)` is never reached from these collectors, and the loading view cannot appear. The loading flow carries values of `ResponseState`, and one of its states is `ResponseState.Loading`. The fix is to drive visibility from that value: show when the emission is `Loading`, hide for anything else. The other collectors keep hiding the view, since their data arriving means the load has finished.

I need to import `ResponseState`, and I'll update the comment so it no longer says that every emission hides the view. One edge case: if `eventFlow` emits after `loadingFlow` has emitted `Loading`, the view hides, and that is intended. A test should check that a `Loading` emission shows the view and that any non-`Loading` emission hides it.